The fee-details screen measures the screen width for its detail-type dropdown through a per-call helper that takes a context. Screen dimensions should come from the app's shared screen metrics, so every screen reads one consistent value instead of querying separately.

In initPopuWindow, FeeDetailsWebActivity gets the popup width by calling ScreenUtil.getScreenWidth(context) each time. That width then sizes the layout params of ll_call_details and the other dropdown rows. The project is moving screen measurement into a shared holder, ScreenMetrics, with a static screenWidth field. So I am switching the import and reading ScreenMetrics.screenWidth instead of calling the old helper.

The main risk is timing. A static field is only right if it is set before this activity builds its popup, probably at application or launcher start. I need to confirm where ScreenMetrics gets filled and that it cannot still be zero here, for example after the process is restored. Orientation changes also matter, because a cached width could go stale. Other callers of ScreenUtil in the project need the same migration. A test should check that the dropdown rows get the full screen width once ScreenMetrics is populated.